The contract record class that holds option and underlying static info plus the quote snapshot has grown members nobody uses. These include a settlement price, high and low, bid and ask volumes, turnover, a named constant for the call side, and a debug string method. They still get copied and compared on every snapshot update, and that makes the record harder to read and keep in step with what the quote module actually fills. Trim the record to the fields the app really reads. Copying and equality checks must still cover every field that remains.

Today the record carries static fields (market, contract ID, name, underlying market and code, strike, expiry, call/put) and a nested quote record. The nested record holds last price, previous close, previous settle, today's settle, open, high, low, bid price and volume, ask price and volume, total volume, turnover, open interest, current lot, update time and trade date. Its copyFrom copies every one of these, and its sameAs compares every one. The outer class also defines CALL = 0 and PUT = 1 and overrides toString for logging.

Several of these members look like they were added for completeness and never consumed. These are nSettle, nHigh, nLow, nBuyVolume, nSellVolume, amount, the CALL constant and toString. Before deleting each one I need a project-wide search to confirm nothing reads it, including parsing code that might assign it. A write with no reader can go together with the field. A real reader means the field stays. The same sweep is trimming other unused pieces nearby, such as the expiry and call/put filtered overload of getOptionList, which was probably the main user of a call/put value. Once that overload is gone, CALL likely has no callers left. PUT stays, and its comment should say that 0 means call, so the meaning of CallOrPut is still written down somewhere.

I am deleting these members outright rather than marking them deprecated or leaving them unfilled. Dead fields in a class whose copyFrom and sameAs list every field make both methods longer and easier to get out of step. Someone adding a field has to update two long lists, and a stale entry hides which values actually change. Keeping copyFrom and sameAs hand-written, but shorter, matches how the class is built now. Switching to reflection or a generated equals would go beyond what this cleanup needs.

The main risk is uneven editing. Every removed field must leave copyFrom and sameAs in the same edit, or the code will not compile. Every field that survives must stay in both methods, or change detection will miss updates. In sameAs I'll recheck that MarketID, ContractID, last, previous close, previous settle, open, bid, ask, volume, open interest, current lot, update time and trade date are all still compared. The outer sameAs keeps its static-field checks and still ends by comparing HQRecord. Dropping toString means any log line that prints a record falls back to the default object text. That is acceptable only if no log or UI text relies on the current output, which I need to check.

A test should fill two quote records and confirm that copyFrom makes them sameAs. It should then change each remaining field in turn and confirm that sameAs reports a difference. A second test should set CallOrPut to PUT and to 0 and check that the outer sameAs tells them apart. That pins down the call/put meaning now that only PUT has a name.